The ad-configuration holder and the net-opt and G-Space listener types have unreadable names, for example `eir7jgU_mannga_2.qm4ppIZ_mannga().UElllrS_mannga()`. Callers such as SdkLoader are hard to read and maintain. These types and their accessors should get descriptive names without changing behaviour.

SdkLoader hands the ad configuration to AdmobAppOpenAdManager by calling `xaLoAmH_mannga.eir7jgU_mannga_2.qm4ppIZ_mannga().UElllrS_mannga()`. The comment above that call names the same class. Nothing in those names says that this is the singleton holding the ad configuration, or that the call returns its map. The same opaque chain turns up in SdkSwitches, AdsFacade, Launch and the tests. I am renaming the holder to AdConfigHolder, with getInstance() and getConfig(). In the same sweep the net-opt notifier becomes NetOptNotifier/NetOptListener and the G-Space listener becomes GSpaceListener.

This is a pure rename. setConfig keeps its name, and getConfig can still return null, so SdkSwitches and AdsFacade keep their null checks. Every caller has to move together, or the build breaks. That includes the anonymous listeners in AdManager and the test setups. The existing tests should still pass with only their setup calls renamed. Since they already set the config and call AdsFacade.init, they confirm that the wiring survives the rename.